The base activity is hard to read in a few places. Some local variables have one-letter names, like `n` for the focused view in `hideKeyboard` and `i` for the intent in `openWebView`. A throwaway local sits in `showSnackbar`. The inactivity logout check compares against the bare number 3600000L, which only a comment explains as one hour. I want the activity cleaned up so its intent is clear at a glance, with no change in behaviour. The same kind of tidy-up should happen in the other places that share these patterns, so the code base reads consistently.

Today `hideKeyboard` stores `getCurrentFocus()` in `n`. It does nothing if that is null, and otherwise asks the `InputMethodManager` to hide the soft input against `n`'s window token. `openWebView` builds an `Intent` named `i` for `WebViewActivity` and puts the `arg_web_link` and `web_activity_title` extras on it. It then starts the activity with a slide-in transition. `showSnackbar` assigns the content view to a local only to pass it straight into `UiHelper.makeStyledSnackbar`. The session check logs the user out when they are logged in or the session is active and more than 3600000L ms have passed since `AppLastActiveTime`. None of this is wrong; it is just harder to read than it needs to be.

My plan is to rename `n` to `focusedView` and `i` to `intent`, and to inline the content view in `showSnackbar`. I will replace the literal with `DateUtils.HOUR_IN_MILLIS`, which requires importing `android.text.format.DateUtils`. I prefer the framework constant over a private field, because it already means one hour in milliseconds and needs no new name. The existing comment about 3600000 ms still explains the -1 default from `getLong`, so I can leave it as is. The comparison stays strictly greater-than. The behaviour when nothing is stored is unchanged: now minus -1 still exceeds an hour, so a logged-in session with no saved time still ends.

A comment in `openWebView` says its extra keys must match `BaseFragment.openWebView`. I will give the fragment's method the same `intent` naming so the two stay easy to compare, and I will keep the keys identical. The same tidy-up applies elsewhere. In `MapPresenter` that means `setMapType(GoogleMap.MAP_TYPE_NORMAL)` instead of `1`, naming the cluster parameter `cluster`, and naming the filter inputs for what they hold. I will also inline the service list passed to `showServices`.

Since this is pure refactoring, tests should confirm that behaviour is unchanged. Logout should fire only when the elapsed time is strictly over one hour, including the case where no time is stored. `openWebView` should still send both extras with the same keys. `hideKeyboard` should stay a no-op when nothing has focus.